The task-list tab still calls the old text-check helper (`cn.base.common.lang.text.util.TextChecks.isEmpty`) and the old account encoding call (`CryptoUtil.encode`). The rest of the app has moved to the shared `com.common` utilities. This tab should use the same helpers so it builds against them and matches Tab2's behaviour.

When the network is available, Tab1Fragment reads userInfo from userInfoStore. It returns early if the account is empty, checking this with `cn.base.common.lang.text.util.TextChecks.isEmpty`. Otherwise it requests the tasklist endpoint, passing the account through `CryptoUtil.encode`. Tab2Fragment's utasklist request has exactly the same shape. Other classes are switching to the consolidated `com.common` packages (`NetworkUtil`, `AdDao`, `DisplayConfig`), so this fragment is left pointing at names that are being retired.

The fix is to swap in `com.common.util.StringUtils.isEmpty` and `CryptoUtil.encrypt`, matching the Tab2 change exactly. I am not adding a local wrapper, because that would just keep the old naming alive. I still need to confirm that `encrypt` produces the same output `encode` did, since the server decodes the account parameter. I also need to confirm that `StringUtils.isEmpty` treats null the same way the old check did.

A test should pin two things: an empty or null account skips the request, and the generated URL's account value is unchanged for a known input.